The table-list adapter no longer matches the table model. `TableInfo` now names its seat fields `numPlayer` and `maxPlayer`, but the adapter still reads `playerCount` and `maxPlayers`, so it does not build. The lobby table list should compile again and keep sorting and grouping tables by occupancy exactly as before.

`TablesAdapter` does two things with seat counts. It bubble-sorts `items` by the ratio of players to seats. It also splits tables into groups with an ordered if/else chain on `isPlaying`, `hasPassword` and whether the player count is above zero. `TableInfo` now exposes `index`, `maxPlayer`, `numPlayer`, `isPlaying`, `hasPassword`, `bet`, `fast` and `full`. The old `playerCount` and `maxPlayers` names no longer resolve.

The fix is to rename the fields where the adapter reads them. Adding aliases back to the model would leave two names for the same data. The logic must stay the same. Neither the comparison in the sort nor the order of the branches should move, because each table has to land in exactly one group.

`XocdiaAdapter` and `TablesPokerActivity` use the same old names and need the same rename. One thing still needs a look: the sort ratio divides two ints, so it truncates, and a `maxPlayer` of zero would throw. I'm keeping the current behaviour for this rename.

A test should pin down the group each table lands in for every combination of playing, password and nonzero players, and the order of a small list after the sort.